When pending updates are saved, the leading int 0 that the reader skips is written only when the file already existed. A fresh file therefore lacks it, and reading it back is misaligned by one int. New files need that header; appended files must not get a second one.

Right now the writer opens the file in append mode and writes an int 0 only when hasBackup is true. That condition is backwards. readInfoTable skips one leading int, so the header belongs at the start of a new file. An existing file already has it from when it was created. As things stand, a brand-new file starts directly with the first entry. The reader then swallows part of that entry as the header and parses everything after it out of step. Appending to an existing file also pushes a stray 0 into the middle of the entry stream, which the reader probably takes as the start of an entry. Negating the condition fixes both cases at once, and I'm updating the comment to say the header is written once, on creation.

I'd rather keep append mode than rewrite the whole file each time, because that would change how the save behaves. One thing still needs checking: how hasBackup is set, to make sure it really means "the file already exists". Also, any files already written with the old logic probably carry a misplaced or missing header. A test should write to a missing file, append again, and then confirm readInfoTable returns every pending item with the right kind.